The job detail item binding sets its text views through `adapters.TextBindingAdapter` and looks up the company-logo fallback through `resources.DrawableLoader`. Both names are unclear, and it is not obvious what they do. The sibling binding classes for job cards and job details are being moved onto the standard AndroidX data-binding text adapter and AppCompat drawable lookup. This binding should do the same, so all item bindings share one well-understood way of setting text and resolving drawables. What each view shows, and the dirty masks that decide when it is updated, must stay exactly as they are.

In `executeBindings`, everything under mask 0x600 is applied in one block. The block covers:
- `TextBindingAdapter.setText` for `titleText`, `titleView`, `subtitleView`, `appliedText`, `ageText`, `cityText` and `bioText`.
- `UtilsKt.loadImageWithFallback` on `shareIcon`, with a fallback drawable from `DrawableLoader.getDrawable(context, R.drawable.ic_technical_logo)`. As the comment notes, that lookup runs on every rebind, whatever the logo value.

Visibilities and click listeners in the same block go straight to the views and need nothing from me.

The problem is the two helpers. Their package names are unclear, and the other bindings use `resources.DrawableLoader` and `drawables.DrawableLoader` inconsistently. So I can't be sure which implementation each file really gets. The job-card and job-detail bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.appcompat.content.res.AppCompatResources`. I want this file on exactly the same pair. The call shapes line up: a static `setText(TextView, CharSequence)` and a static `getDrawable(Context, int)`. So the call sites keep their arguments and only the class and the imports change.

I considered two alternatives:
- Calling `TextView.setText` directly. This would drop the adapter layer, which probably skips the set when the text is unchanged. That matters here because one flag change rebinds the whole block.
- `ContextCompat.getDrawable`. `ic_technical_logo` may be a vector, and AppCompat's lookup is the one the other bindings settle on for that case.

Keeping the same helper in every binding is worth more than a marginally different call.

Edge cases:
- Several of these values can be null when the view model is null. The text adapter needs to accept a null `CharSequence`, and `loadImageWithFallback` needs to cope with a null fallback if the lookup returns null. Both are worth a quick check.
- `ageText` receives both a click listener and text. Only the text call moves, and the listener order stays the same.
- The masks 0x600, 0x620, 0x602 and 0x680 are untouched.

Beyond this file, I still need to search the project for any remaining references to `adapters.TextBindingAdapter` and either `DrawableLoader`. If nothing else uses them, they can probably go. The build also needs the AppCompat and data-binding adapter dependencies on this module's classpath, which likely holds already given the sibling files.

A test should pin these down:
- Bind a `SavedJobItemViewModel` with known strings and assert each of the seven text views shows the expected value.
- With a null logo, `shareIcon` ends up with the fallback drawable.
- Rebinding after only one `ObservableInt` changes leaves the text and the icon correct.